The password-lock test for the ad callback adapter calls the adapter's password callback directly on a bare password page. That skips everything a user actually does: tapping the 密码锁 row in settings, typing on the number pad, and confirming on the next page. It also never checks what happens when entries are wrong. I want the test to follow the real flow from the settings screen: set a password, confirm it, then change it. It should cover a confirmation that does not match and a wrong current password, so regressions in that path are caught.

Right now the test builds a PwdActivity with a "type" extra of 1 or 2 and calls new AdCallbackAdapter(0, page).onPwdSet. For type 1 it checks that a ConfirmPwdActivity was started for result with "PWD" set to the entry and request code 888. For type 2 it checks that the entry is stored in PrefsManager under "PWD", that the toast says "密码修改成功！", and that the page finishes after a second. Before any of this it wires AppContextHolder.appContext and clears PrefsManager.instance by hand. So it checks the adapter's branching, but not that the settings row opens the right page, not the ConfirmPwdActivity logic, and not how the pages hand results back to each other.

I want one test that drives the whole feature the way a user does. It selects the "video" tabs setup, shows SettingFragment through SettingFragmentTest.show, and taps the R.id.sbm row. With no password stored, that should open PwdActivity. I open each started intent as a real activity with one generic helper, replacing the old pwdPage factory. I type by finding the NumLockPanel, setting its text and sending IME_ACTION_DONE, then idling the main looper and reading the latest toast. This assumes the panel is the first child of android.R.id.content on these pages, and I should confirm that against their layouts. Going through the panel rather than calling onPwdSet means the adapter is still exercised, just from its real caller.

The sequence has to pin down several things. Typing "2468" on the set page starts a confirmation page. A mismatched "1111" there says "两次输入的密码不一致". Matching "2468" says "密码设置成功！" and stores "2468". After I hand the confirm page's result code back to the set page with receiveResult, both pages are finishing. Tapping the row again now opens ConfirmPwdActivity to check the stored password. There "1357" says "密码错误", and the right entry leads on to a PwdActivity. On that page "1357" says "密码修改成功！", is stored, and the page finishes after a second of looper time. The old direct check of request code 888 goes away. Its effect now shows up through receiveResult finishing the set page.

A few edge cases matter. The tab selection is global test state, so I reset it in an @After method; otherwise later tests would inherit "video". I no longer set AppContextHolder or clear PrefsManager.instance by hand. That is probably covered because the settings screen runs through the normal application setup, but I need to check that PrefsManager starts empty for this test. If it doesn't, the first tap could open the check page instead of the set page. Reading the toast right after each entry also depends on idling the looper inside the typing helper.

Some supporting code has to change too. This test lives in package ad.core, while SettingFragmentTest is in another package. SettingFragmentTest.next is package-private today and has to become public. show and open probably need the same treatment, which still needs a look.

Reusing SettingFragmentTest's helpers keeps one way of opening the settings screen and collecting started intents, instead of a second copy here. The name of this test file now undersells what it covers. I'll leave that as it is.